The class that composes the list, settings, poem editor and hole editor screens no longer builds against the rest of the app. The hole editor still expects its old state and callback fields (a title resource, "from"/"to" values, a free-text summary, a generic choice, a cancel action). The real hole model now has a slot, left and right pixel edges, a wormhole mode and the screen width. Several places also use outdated composition-local, lambda and provided-value types. The screens should compile and the hole editor should show and edit the hole's actual edges, mode and slot.

Every layout node in this class is emitted the same way: it takes the compound key hash, reads the current locals, materializes the modifier, starts a reusable node, and then sets the locals and modifier through the updater and the key hash through ErrorFactory.setKeyHash. The locals are stored in a variable typed Density, read through comp.currentLocals(). The composer hands back a composition-local map and the setter expects one, so each of these reads becomes comp.currentCompositionLocalMap() stored as CompositionLocalMap. The sites are the root box, the rows, the boxes in each branch, the columns, the list column, the input row, the choice row and the button rows. I change them together because none of the screens builds while any one of them is left behind.

The larger problem is the hole editor branch. It reads state.titleRes, state.fromValue, state.toValue, state.summary and state.choice, and it calls callbacks.onFromChange, onToChange and onCancel. A hole is now described by a slot, a left edge and a right edge in pixels, and whether it is a wormhole. The hole card renders exactly that as "Hole n: left – right px" and picks its mode string from isWormhole(). So the editor title receives state.slot. The two text fields show state.left and state.right and report changes through onLeftChange and onRightChange. The caption is formatted from state.screenWidth, which makes it read as a hint about the available range rather than an arbitrary summary. The cancel button calls callbacks.onClose. I keep the local names fromValue, toValue, onFromChange and onToChange so this stays a small edit, even though left and right would read better. The field labels and keyboard config stay as they are.

The yes/no segments now compare against state.wormhole. The rule is unchanged: a segment is selected when its value equals the state. Exactly one of the two is still selected, and I update the comment to name the new field. The remembered select handler is keyed on the callbacks plus the segment's boolean value, so I call comp.changedBoolean(value) in place of changedFlag. That keeps each handler tied to its own choice. Both error flags are still driven by a single error, which matches the comment saying one message covers the pair.

The delete, cancel and save labels are read from modifiers, but they belong with the other shared screen pieces. I read them from ScreenParts, which already provides rememberScroll, textLabel and textPlaceholder. Save keeps its 1.4 weight, and delete is still emitted only inside its own replace group. The poem editor's callbacks still have onCancel. I leave that branch alone and do not unify the names across both editors.

The remaining edits are type fixes. The composable content built through Lambdas.composable, and the text label and placeholder taken from ScreenParts, are declared with the type the runtime actually returns. That type is named mr, an unclear name that I keep as it is rather than wrapping it. The tint provided to the icon content is a ProvidedValue, not a ProvidedEntry. Its scoping does not change: only the icon content receives it, not the text that follows.

Other code still needs checking. The hole editor's state and callback classes must actually expose slot, left, right, wormhole, screenWidth, onLeftChange, onRightChange and onClose. WindowFrame.title must accept a slot number rather than a string resource. The format string 2131296336 must expect a width. A test should check several things. The editor fields show a hole's left and right values, and editing each field reaches the matching callback. Exactly one segment is selected for both wormhole states, and tapping each segment sends its own value. Cancel closes the editor. The delete button appears only when deleting is possible.